The cost-tab test for a company with no cost projects opens the home tab's company picker and clicks an entry inline, repeating steps that shared test support already covers. It should use that shared path, so a change to the picker only needs updating in one place.

Right now aCompanyWithoutCostProjectsShowsNoFigures fetches the HomeFragment and clicks title_leftlinear. It then takes the latest popup window from AppTestSupport.app(), finds the menu_item_list ListView and calls performItemClick at position 1 with an adapter-built view. That is fragile detail to carry in a test whose real subject is the cost tab. CostTestSupport already has chooseSouthChina, which takes a View, so I pass it the home tab's root view rather than keep a second copy of the popup handling. I still need to read chooseSouthChina to confirm it picks the same company the inline code did (item index 1) and handles the popup the same way. Otherwise the test would quietly switch to a different company.

Once the inline code goes, the ListView import has no remaining use in what I can see of this file, so I remove it. The rest of the test stays as it is: it opens the 成本 tab, waits until costTv reads 已发生成本 with 0.00, and asserts that paymentedTv shows 已付款 with 0.00. Those zero figures are what the test must keep pinning down.